Test classes that run in different Robolectric sandboxes each get their own copy of the stub replacement server. They should instead share the one server on port 443 and read the same SMS codes. Today a server started in one test class is not what another class sees.

AppStart, the entry point that boots the Application, starts the launcher activity and writes a PNG of the screen, runs under the stock RobolectricTestRunner and imports stubserver.ReplacementServer. Robolectric's sandbox classloader acquires every package it is not told to skip. So each sandbox loads its own ReplacementServer class with its own static state, and a class in a different sandbox does not share the server or the SMS codes it issues. Starting and stopping the server in every class would not fix this, because they all compete for port 443.

The fix is a shared runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to add doNotAcquirePackage("stubserver.") on top of the default configuration. In this file I only swap the runner, replace the RobolectricTestRunner import with the new one and keep GraphicsMode NATIVE. CommonRulesTest, AppStartTest and OldRulesTest switch to AppTestRunner as well. A test should check that two classes in different sandboxes see the same code from the one running server.